An account that has no scores yet never gets a usable GPA screen. The score page loads, but having no entries is treated as a failure, or the activity keeps logging in again and again. The screen should tell a page asking to retry apart from a real score page that lists nothing, and show empty lists for such an account instead of an error or an endless reload.

Right now the loader's onSuccess turns a page containing "重试" into an empty list, then fails with onProcessFailed whenever the list is empty. So a genuine zero-score account looks exactly like a retry page. I want only the retry page to count as failure. Any other page should be parsed and passed to onFinished even when it parses to nothing. Once zero results can reach the activity, its onFinished becomes the problem. It calls onReload every time getInfoCount() is 0, so a real empty account would log in forever. I keep the idea behind that branch, that a first empty result may just mean the data is not loaded yet, but limit it to one repeat with a reloaded field. A second zero then falls through to populateList on fragments 0 and 1, which gives empty lists.

While I'm in onReload, I'm moving dialog.setContent into the try after GPALoader.login. When onCredentialNotFound runs, setting "requesting" text afterwards makes no sense, and the dialog may already be gone. The test should log in as an account with no scores, wait until dialog is null, and check that the first tab's score_list adapter has zero items.